In the server group list, a group whose first server is not "Online" is not handled properly. Binding that row changes the list while it is still being laid out, which throws. The wrong server may be dropped from the group, and the offline server can stay listed. Also, a server with unknown latency (0) makes the group show 0 instead of its real best latency. Offline first servers should leave their group cleanly, the remaining online server should show normally, and the shown latency should ignore unknown values.

In the group adapter's bind code, the row's latency comes from the first server in the group. When the group has more than one server, every server's latency goes into a TreeSet, and the smallest value is treated as the group's best. An unknown latency is stored as 0, so it always sorts first and the row shows 0. I will skip zeros when filling the set. If every server in a group is unknown, the set ends up empty, so the code that reads singleList afterwards needs a look to make sure it copes with that.

The status check is the bigger problem. For a status other than "Online", the code calls group.remove(holder.j()) and then notifyDataSetChanged, q and p, all during bind. RecyclerView throws if it is told about changes during its layout pass. The catch block then calls Log.e with e.getMessage(), and that message can be null. Also, holder.j() is an unclear index, not the position of the server that was checked, which is probably the first one. So I will remove index 0. The three notify calls will go into a Runnable posted on holder.itemView, so they run after the layout pass. Hiding the name, icon and flag stays as it is. I will also wrap the logged message in String.valueOf so a null message cannot cause a second failure.

A test should build a Germany group with an offline "Frankfurt 2" first and an online "Frankfurt 1" second, next to a one-server Japan group. It should set the adapter, let the list settle, and check two things: Germany then holds only the online server, and that server's row shows its name as visible.